The 0-to-1 migration that reads the legacy WorkDatabase leaves the database and its cursors open when anything goes wrong partway through, for example when the authenticator table holds zero or several rows and the migration aborts. Both the database handle and each cursor should be released however the reading ends, so a failed migration does not leak resources or hold the file open.

Right now the database is opened with openDatabase and handled inside an `also` block, with a trailing close() after it. The authenticator and credentials queries follow the same pattern: `also` over the cursor, then `?.close()`. Those close calls only run if the block finishes normally. The comments say that zero or several authenticator rows abort the whole migration, which probably happens by throwing. Any exception from reading rows or decrypting secrets skips every close after it, so the cursor and the database stay open. The fix is to swap `also` plus close for Kotlin's `use`, which closes in a finally. SQLiteDatabase and Cursor are both Closeable, so `use` applies to both. I prefer this to writing try/finally by hand, since the code already relies on Kotlin scoping functions and `use` keeps the nesting the same.

A null cursor from rawQuery is handled by `?.use`, which skips the block. That is what the null guard inside did before, so those inner `!= null` checks become redundant but harmless, and I leave them alone. Nothing in the logic of the row loops changes. A test should check that a migration aborted by a bad authenticator row count leaves the legacy database closed, and that the normal path still migrates the authenticator and all credentials.